The continuation classes for NoteRepository2's suspend methods, such as UpdateMemoInternalContinuation, still extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Every one of them should extend the project's own continuation base type, so that the whole family builds against a single base and a single constructor signature.

Today UpdateMemoInternalContinuation imports ContinuationImpl from the Kotlin coroutine internals. It extends that class and takes a ContinuationImpl as the parent in its constructor, which it passes straight to super. It also holds the suspended state: the record in L$0 and the flags in Z$0 to Z$3. Sibling continuations for getContactList, getAllTags, backfillTodoRemarks and others are moving to Continuation2. If this class keeps the Kotlin type, callers that now build these continuations with a Continuation2 parent would no longer match its constructor.

I'll change both the superclass and the constructor parameter to Continuation2 and drop the import. Continuation2 is in the same package, so no new import is needed. The fields, the repository reference and the super(continuation) call stay as they are. I still need to check the call site in NoteRepository2's updateMemoInternal$prirelia_data, which probably casts or wraps the incoming continuation and should now pass a Continuation2. A compile of the package, plus a suspend-and-resume test of updateMemoInternal, should confirm that L$0 and the flags survive both suspension points.